ImageFigure still builds its center point from the external b.geom package through its Positions factory. The app.graph classes should use the project's own app.geom.Position instead, so figures share one point type and no longer depend on b.geom.

Right now ImageFigure imports b.geom.Position and b.geom.Positions and builds its center with Positions.of, using half of the rect's width and height. Its offset is a FigurePosition wrapping the delegate. FigurePosition now extends app.geom.Position and reads the figure's bounds center each time, so the center field has to be the same kind of point. app.geom.Position is a plain class with a public constructor, final x and y fields, getters and an ORIGIN constant. It has no static factory, so I construct it directly with new Position(...). I don't add a Positions-like helper just to keep the old call shape, since one constructor call is enough.

The arithmetic doesn't change. A 40x20 rect still gives center (20, 10), and bounds is still a copy of rect. I still need to check whether other app.graph classes, or whatever reads center, use b.geom types or b.geom-only methods. A test should pin down that the center is half the rect size and that later changes to rect do not move the figure.